The download list and several other screens build strings nobody uses: leftover debug messages that are put together and then thrown away. They clutter the code, cost allocations on hot paths such as list updates and bind calls, and hide the real logic. They should go, with behaviour left unchanged.

In updateDownloads, DownloadListFragment copies the incoming list, sorts it, toggles progressLayout, and then walks each Download to find or add its adapter item. Along the way it builds a StringBuilder with the list size. For every download it also builds an "onCancelled:" StringBuilder with the id and a "download " + getFile() string, and the default branch of the status switch builds an "update:default" string. None of these results is stored, logged or returned. They look like log calls whose Log part is gone. They only allocate garbage, once per download on every update, and make the loop harder to read.

I am deleting the statements rather than turning them into real Log.d calls. Nothing depends on that output, and restoring logging would bring back the same cost. getFile() and getId() look like plain getters, so dropping the calls should not change behaviour. The same dead strings sit in ListObserver, the adapters, the listeners and AudioyerActivity, and the unused Status and progress locals in DownloadsAdapter go with them, along with the Status import. The tests should check that sorting, in-place updates and the notifyItemChanged calls behave exactly as before.